The cart fragment no longer builds against the current shared code. The screen base classes, the account helper, the cart adapter and the cart view model have all moved to new signatures, and the activity-based cart screen and several other screens have already been updated. This fragment still uses the old ones, so the module fails to compile. Bring it in line so it builds again and behaves exactly as before: same select-all, quantity-change, delete, reload and total-price behaviour, in both normal and edit mode.

Right now the fragment overrides `layoutResId` as a property and fetches the token through `AccountManager.getToken()` in about a dozen places. It calls `cartAdapter.refreshStatusEntity` with the named arguments `allSelectedChange`, `allSelected` and `isDelete`, reads totals through `cartAdapter.getCheckStatusEntity()`, and calls `viewModel.getCart` with a named `needShowLoading`. The sibling screens that are already updated (`MemberFragment`, `TopProductActivity`, `MarketActivity`) now override `getLayoutResId()` and read `AccountManager.token`, so the base class and the account helper have evidently moved on. The fragment's old spellings are what break the build.

The adapter is the part that needs the most care. `CartActivity` now passes `ignoreOnSale = mode == 1` where it used to pass `editMode`, so that is the current name for the edit-mode flag. In this fragment the same flag is called `isDelete`, and it becomes `ignoreOnSale` at all three call sites: select-all, the quantity-change callback, and `refreshStatusAndPrice`. Select-all also needs the new names for the first two parameters, `needAllCheck` and `allCheck`. I'm keeping named arguments here instead of switching to the positional `true, isChecked` form that the activity uses. That makes the mapping explicit, so a later reorder can't quietly swap two booleans. `cartId` and `number` keep their names. The totals, the all-checked state and `selectAny` now come from the `checkStatusEntity` property. The ordering note in the activity says `refreshStatusEntity` must run before anything reads it, and the fragment already calls it first, so that ordering stays.

For `getCart`, most calls pass the second boolean positionally, and those only need the token change. The two reloads in `onHiddenChanged` and `onResume` name the parameter. Its current name appears to be `restart`, so those calls become `restart = false` and still pass false in the same slot. I should still check `CartViewModel` to confirm that `restart` is that same parameter and that false still means a quiet reload without a loading indicator. The comment on the delete handler describes that behaviour, and I don't want to change it by accident.

The `when` blocks over `HttpResponseStatus.Status` in the cart, change-number and delete observers each handle only some of the states. They probably need an `else -> {}` because the compiler now requires `when` over an enum to be exhaustive even when it is used as a statement. An empty branch keeps today's behaviour, where any unhandled state does nothing. I'd rather not add branches for the other states, since that would be new behaviour and not a build fix.

`getCartIds()` on the adapter stays a function call, and `CartActivity` moves back to it as well, so the delete button and single-item delete keep the same calls. The rest of the fragment stays the same: the load-more listener, the confirm popup and the number dialog only swap how they get the token. The other screens listed above get the same mechanical updates, and any remaining `getToken()` or `layoutResId` users elsewhere in the project still need a look.

For tests, the new Robolectric cart test drives `CartActivity` and `CartFragmentNew` against the stub server. It covers grouping by shop and checks that the total follows line, shop and select-all selection. That test probably doesn't exercise this fragment directly. For this fragment, the things worth pinning down are the following. Toggling select-all in edit mode must still pass the edit flag. A quantity change must update the right line and the total. Deleting must reset the mode to 0 and reload without a spinner. After any of these, the buy and delete buttons must enable exactly when something is selected.